The app-open notifier still calls helpers and logger methods through opaque names. It uses `T_2.A` to serialize the `AppInfo` extra and `AdLogger.w` for its parameter-error warning. This makes the code hard to read, and it no longer matches the descriptive names the rest of the module is moving to. The file should use the readable JSON utility and logger method names without changing what it does.

Today `AppOpenNotifier` returns early when `context` or `contentRecord` is null, and it logs that case with `AdLogger.w`. When it builds the `PPS_APP_OPEN` intent, it scopes the intent to the package from the record's `p1()` and serializes `appInfo` with `T_2.A`. Across the module, `T_2.A` is being renamed to `JsonUtil.toJson`, and the short logger methods `w`, `d`, `i` and `j` are giving way to `warn`, `debug` and `info`. If this file keeps importing `T_2` and calling `AdLogger.w`, it will fall out of step with those renames. I keep the fix to a straight rename. I am not touching the null check, the intent action, or the `B_2.u` branch that routes through `PersistentMessageCenter`, even though `B_2` is also unclear. Renaming it belongs with its own callers.

The main thing to check is that `JsonUtil.toJson` behaves exactly as `T_2.A` did, including for a null `appInfo`, which the comment says is allowed. Every other caller of the old names, including those in files I am not opening here, also needs to move over. A test should confirm that the intent still carries an `appInfo` extra with the same JSON, and that the early return still happens when `contentRecord` is null.